The app's build fails because source code imports R from two more packages, com.quavitia.weather.lib_common_api and com.airbnb.lottie, and no R class is generated for either. Those references need to resolve so the app compiles. Lottie's R must also expose the appcompat attributes the code reads through it.

In AndroidBuild, APP_PACKAGE names the app's own package, and EXTRA_PACKAGES lists the other packages whose R the code imports. Per the doc comment, those packages share the app's ids. The list stops at quavitia.moon.common.ui. Any file that imports R from lib_common_api or from lottie therefore points at a class that doesn't exist, and compilation breaks. Adding both package names to the array is the least invasive fix, since whatever consumes the array probably already emits an R for each entry. I'd rather do that than special-case lottie or rewrite its imports in the sources.

Lottie is the odd one. The code reads appcompat attributes through lottie's R, so lottie can't get a trimmed R holding only its own resources. It has to be a full copy with the same ids. I'll note that in the comment and check that the generation step copies every resource type and styleable for these entries. A useful test compiles a class that reads an appcompat attribute via com.airbnb.lottie.R and checks that the id equals the app's.